The Story 360 check on edition summaries has a vague name, `isStory360()`, which doesn't say it asks whether the edition itself is a Story 360 edition. Callers should use the clearer `isStory360Edition()` name so the intent reads plainly everywhere the flag decides snackbar, card or navigation behaviour.

In the follow callback, when the following options ask for a read-now button on the snackbar, I build a `ReadEditionNowOperation` from the options' account and edition. The 360 flag comes from `editionSummary.isStory360()`. The same accessor feeds the subscription snackbar, the summary-based `ReadEditionNowOperation` constructor, the header fragment's edition options, the notification cards and their library actions, and the editor's picks intent builder. The accessor on the summary is taking the more descriptive name `isStory360Edition()`. This is a pure rename, so every caller has to move over together or the build breaks.

I am not adding a compatibility alias. Keeping both names would let the vague one keep spreading. Nothing about the flag's meaning changes: the snackbar still gets a null operation when the read-now button is off. It also still passes the same boolean into the four-argument constructor. Rather than a new test, I'd rely on the existing snackbar tests staying green. I'd also search the project for any leftover `isStory360()` callers in files I haven't touched.